The certificate collection type used throughout the signing package is called CertificateList2. The name says nothing about what the type holds, and it is easy to confuse with the public CertificateList wrapper that callers pass in. The engines that build archives, extract them, decrypt messages and connect to servers all use this type in their fields, setters and getters, so the unclear name spreads into every adapter. The type should be renamed to CertificateWrapperList and used under that name everywhere, with no change in behaviour. Anyone who refers to it directly has to switch to the new name.

ArchiveWriter keeps four certificate collections typed as CertificateList2: recipientStore, recipients, recipientList and recipientFilter. recipients starts as an alias of recipientStore, and recipientFilter starts as an alias of recipientList. setRecipients and setRecipientFilter take that type and skip the copy when the caller hands back the list they already hold. getRecipients and getRecipientFilter return it. The type itself is fine. The problem is its name, which sits right next to the public CertificateList that adapters unwrap through getList() and cast.

I'm doing a straight rename to CertificateWrapperList, which matches the element type CertificateWrapper. I'm not adding an alias or subclass under the old name. Keeping both names would leave two spellings for one thing, and the point is to have a single clear one. In this file only the declared types, the two constructor allocations and the four accessor signatures change. The identity checks in the setters, the aliasing of recipients to recipientStore and of recipientFilter to recipientList, and the null handling stay exactly as they are. The guard comments about not copying a list onto itself still hold, because the object identities don't change.

The same rename has to reach every user of the type. MessageDecryptorJob and ArchiveExtractor declare fields and accessors with it. The Archivewriter, Archivereader and Messagedecryptor adapters import it and cast getList() results to it. A server-connection adapter casts to it in setServerCertificates. Those casts only work if whatever CertificateList.getList() returns is really the renamed class, so the class definition and the wrapper's backing list probably change too. I still need to check those, and to search the project for any leftover references to the old name, including reflection or string-based lookups that the compiler won't catch.

Tests should lock down the behaviour that the rename must not change. Calling setRecipients with the result of getRecipients must leave the list's contents untouched. Calling setRecipientFilter with either the internal list or the current filter must do nothing. A null passed from the adapters must still reach the engines as null. And a CertificateList built by the public API must still cast cleanly in each adapter, with no ClassCastException.